The class that holds the review client's service connection is named `d_2`, which says nothing about what it is. In the review connect and disconnect tasks, casts like `(d_2) this.owner` leave readers guessing what the object is and why its `c` field is cast to the client. The connection class should have a name that states its role, so that code working with the review service connection reads plainly.

Today `ReviewConnectTask` keeps a kind-1 constructor that takes a `d_2` and an `IBinder`. In its `default` branch it casts `owner` to `d_2`, wraps the binder through `zze.zzb`, and calls `zzk`, `zzn` and `zzj(..., false)` on `connection.c` as a `zzt`. `ReviewDisconnectTask` does the same kind of cast on `target`. The `d_2` class is only a holder whose field `c` is the review client. Its own doc comment already calls it a service connection of the review client, so the fix is a rename to match that. I will name it ReviewServiceConnection.

I am renaming the class and its constructor in place, in the same package, and leaving the field `c` and every `zzt` call alone. That keeps this a pure rename with no change in behaviour. Renaming `c`, or moving the class out of `appupdate.internal`, would widen the change. Then I update the import, the cast, the constructor parameter and the class Javadoc in `ReviewConnectTask`, and the import and cast in `ReviewDisconnectTask`. Other users of `d_2` probably exist and still need a search, or the build will fail. No new test is needed beyond a clean compile and the existing behaviour of the connect and disconnect tasks.